Enterprise tests stub company 5 ("Acme") themselves, and each one does it differently. In particular, EnterpriseRulesTest hands the members list to the stub as a company_members array nested inside the enter_personnel record. The stub server now serves members as separate company_member records, which the member page lists, profile edits change and removals delete. These tests should set up the company in that shape, through one shared description of it.

Right now EnterpriseRulesTest has a private company(adminId) helper. It adds an enterpriselist record whose header count is hard-coded to "2". members(adminId) then adds an enter_personnel record with Li (7) and Zhao (8) inlined under company_members. The member page no longer takes its list from there; it reads company_member records keyed by cmyid. Once inline members stop being read, this fixture quietly stops supplying members at all. EnterpeiseMembeJobTest already has to set up the same company, and so does SingDetailJobTest. A third copy would drift the next time the record shape changes.

So I'm making a package-level static company(server, adminId, members...) in EnterpeiseMembeJobTest, plus person(userid, nickname, myjob, office). It writes the enterpriselist and enter_personnel headers, derives count from the number of members, and stores each member as its own company_member record tagged with cmyid 5. Here, members(adminId) passes Li and Zhao with empty job and office. The removed-user test calls company(server, "8") with no members, so its header count becomes "0" instead of "2". That test only waits for "Acme", and since it has no members, the count looks harmless there. I should still check that nothing else asserts on it. With the helper gone, the Arrays import may now be unused here and needs a look. The tests should still show that the admin can reach the member strip and that a removed user is turned away.